Popping when only the bottom back-stack entry is left hides that fragment and leaves the screen blank, even though nothing is removed. Clearing back to the bottom entry can also keep spinning. Popping should leave the last fragment visible, and clearing should always finish.

Right now the single-pop path calls setTopFragmentVisible(fm, false) as soon as the activity is not finishing and state is not saved. That happens before it checks backStackEntryCount > 1 and before it resolves the fragment in fragment_container. When only the bottom entry remains, or the container lookup returns null and we return early, the top fragment has already been hidden and nothing replaces it. I move the hide call so it runs after both guards pass. Visibility then only changes when a removal really goes ahead.

The clear-to-bottom path loops while backStackEntryCount > 1 and calls popFragmentWithAnimation on each pass. That loop only ends if every call lowers the count right away. It won't if the pop is probably asynchronous, or if the pop function bails out early. I replace it with a fixed count of entries minus one, taken once up front, so the loop always ends. A test should check that a single pop on a one-entry stack leaves the fragment visible, and that clearing a multi-entry stack returns with one entry left.